Toast durations across the order, address, discount and registration fragments are passed as bare integers (0 or 1). That hides whether a message is meant to be short or long and invites mistakes. In MyOrderCompleteFragment, the "已显示全部" and "数据信息错误" messages should clearly state their intended duration.

In MyOrderCompleteFragment, two CustomToast calls pass a literal 0 as the duration. One is the "已显示全部" notice when loading more finds nothing and the adapter already has groups. The other is the "数据信息错误" message in the JSONException handler. Zero happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is invisible and lint flags raw duration values. I'll replace the literal with Toast.LENGTH_SHORT. I won't introduce a local constant or change CustomToast's signature, because the framework constant is the standard name and other fragments get the same treatment.

Behaviour stays the same: same messages, same short duration, same setRefreshing(false) afterward. The file needs android.widget.Toast imported, and that still needs a check. The sibling fragments change the same way, and RegisterFagment's long message maps 1 to Toast.LENGTH_LONG. No test is really needed beyond a compile. At most, I'd check that the toasts still appear with short duration.